The main floating action button in the app scaffold shows nothing, so users have no way to start adding a link, a folder or a tag from it. The button should appear with the bar, and on most screens it should open a menu for those three actions, each opening its dialog. Inside a folder it should be a single add-link button. The scaffold also needs shared state for other actions wired in at the same time: selection mode, opening a link and keeping it in the history, skipping one back press, and flags for a running data operation or server sync.

Today AppViewModel's selectionState is just a state holding false, and the scaffold's FAB slot only skips the composer, so it draws nothing. The FAB content now comes from ContentLambda variant 1, which reads selectionState as a Y3.UiSettings. SettingsComposable 1 then picks what to offer from a screen type. A bare boolean cannot carry either piece of information. Nothing in the view model records which dialog the FAB should open, whether its menu is rotated open, or what interaction mode the screen is in.

I am giving selectionState a ScreenTypeState value that extends UiSettings with a FabContext. I am not adding a second state beside it, because ContentLambda already takes selectionState and can read both parts from that one value. The default is VisibilityMode.SHOW with FabContext.DEFAULT, so on first composition the bar and FAB show the expandable menu. ADD_LINK_IN_FOLDER gets the single button instead. For the dialogs I use three separate flags: showAddLinkDialog, showNewFolderDialog and showCreateTagDialog. Each dialog watches only its own flag, and MainFabAction sets one flag per kind: 10 for tags, 11 for folders, anything else for add-link. The rotation flag, sharedFabState, lives in the companion rather than on the instance. MainFabDefaultAction has no view model reference, and this keeps it constructible without one.

Other actions need homes too, so I add them here as well. mode starts at Mode.NONE. linkState holds a LinkState made of the opened link and its list, seeded with ActionRunner's empty link and an empty list. currentState() casts the value back. The cast holds only as long as nothing other than a LinkState is ever stored, so every writer must respect that. ignoreNextBack is an observable state, but operationStarted and syncInProgress are plain vars. Writing them does not trigger recomposition, so they should only be read imperatively. The callers that open a link and add a folder go through CollectionViewModel's new addLink and addFolder.

A test should pin down several things. The defaults should be SHOW with DEFAULT, all dialog flags false, mode NONE, and currentState() returning the empty link with an empty list. MainFabAction with kinds 9, 10, 11 and 12 should each set exactly the expected flag. MainFabDefaultAction should set sharedFabState to true for kind 1 and false for kind 0.